The step-driven startup harness can't get through screens that use a PIN entry widget or that show a dialog. A "type:" step on a PIN field fails because the field isn't an EditText. A "back" step ignores an open dialog and goes to the underlying activity. Scripted runs need to type into PIN fields and dismiss dialogs with back.

Each step read from the "steps" system property is handled in a loop. "back" always calls onBackPressed on top(), so when a dialog is showing, the activity behind it receives the back press instead of the dialog. For "type:", the view found by id is cast straight to EditText. A PinEntryView is probably not an EditText subclass, so that cast throws and the run stops. I'll fetch ShadowDialog.getLatestDialog() at the start of each step. When the step is "back" and that dialog is non-null and isShowing(), I call dialog.onBackPressed(). Otherwise I fall back to the activity as before. The isShowing check matters because the latest dialog can be one that was already dismissed.

For typing, I'll keep the found view as a plain View. If it is a PinEntryView I call its own setText, and otherwise I cast to EditText. Focus is still set on the field either way. The import for PinEntryView is the only other addition. A test should cover four things: back dismisses a visible dialog, back reaches the activity once no dialog is showing, a PIN field accepts typed digits, and ordinary EditText typing still works.